The upload view models use PascalCase names for many of their public mutable properties, such as Uid, StateID, Lat and LocationFound, in UploadVillageImageDataViewModel and several sibling view models. Kotlin convention, and the rest of the code, expects lowerCamelCase. The mix makes the classes inconsistent and harder to read. We want every such property renamed to lowerCamelCase across these view models, with no change in what is sent to the repositories.

UploadVillageImageDataViewModel holds fifteen String fields that callers fill in before observing the upload LiveData. Some are already camelCase (mobile, appName, strBase64), while most are PascalCase (Uid, Pwd, StateID through LocationFound). The request block passes them all by position to uploadVillageImageDataApi. The comment there warns that a swap would still compile, since every argument is a String. So I'm renaming each property to its lowerCamelCase form and rewriting that call with the new names in exactly the same order. Reordering is where a silent bug could come in. `long` is fine as a property name in Kotlin because it isn't a keyword. The sibling view models get the same treatment: UploadImageLatLongViewModel and InstitutionalDetailsOnlyCompletedViewModel. VillageBasicInformationFormViewModel is also moving its many constructor vars into body properties with empty defaults, leaving only the repository as a constructor parameter.

Because these are public properties, every fragment or activity that assigns them, such as viewModel.StateID = …, must be updated too, and so must any view-model factory. The compiler will catch a missed site, so nothing slips through quietly. VillageBasicInformationFormViewModel's factory probably needs to stop passing the old constructor arguments. A useful test fills each field with a distinct value and checks that the repository receives them in the expected positional order. That pins down the one thing a rename could quietly break.